The app's main screens (My Vocabs, Leitner Box, Today's Review, Settings) have no tests that drive them the way a user does: open the drawer, pick a screen, filter, tap rows, swipe, add or remove words. The shared Robolectric base class only supports lower-level checks. Paged lists in particular can't be checked reliably yet, because list updates can land at the wrong moment or on the wrong thread. We want screen-level tests for each of these screens that run deterministically. The shared base class needs to support them, so regressions in list filtering and deletion are caught.

The base class currently installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and always claims to be on the main thread. That works for DAO-only tests. Paged lists change this. waitUntil sleeps between polls, which suggests some loading probably happens on threads other than the test thread. Under the current delegate, a result produced there would be "posted to main" by running it right where it is. LiveData and adapter updates would then touch views off the main looper, and the lie in isMainThread hides the problem.

I'll make isMainThread honest by checking Looper.getMainLooper().isCurrentThread. postToMainThread will run inline when already on the main thread and otherwise post to a main-looper Handler. idle() then drains those posts in order, so tests stay deterministic without changing the app or how Room is built. Making every executor synchronous inside the app would be more invasive than keeping the fix in the harness.

waitUntil currently returns as soon as the condition holds. The adapter's list may already be updated while the RecyclerView has not laid out the new rows. So it should idle once more before returning. Tests also need a few shared helpers. One opens a screen by performing the drawer's NavigationView menu action on a freshly set-up MainActivity, then idles. One reads the words from the PagedListAdapter's currentList rather than from the child views. One finds the laid-out row for a word. There is an edge case in that last one: after a delete, the outgoing row can still be a child while it animates away. I'll skip children whose adapter position is NO_POSITION so the stale row isn't returned. I also need the Handler, View, TextView, PagedListAdapter, RecyclerView, NavigationView and Robolectric imports.

The new tests should pin down several things. The radio filters and the text prefix filter each narrow the list to the expected words. Tapping a row starts the word's detail screen. The remove button and a swipe through ItemTouchHelperCallback both delete from the DAO, and the list then shrinks. Review cards move up a box or back to box one. The settings screen shows the version summary.